Three places in this cell editor fetch the current model from SelectionModelObjectProvider.INSTANCE.getModelObject() and cast the result to BaseAPI by hand: the click handler that reads the prerequisite list, the shared-connection lookup, and the shared-resource validation. The casts add noise and probably trigger redundant-cast warnings. They should go, so the code reads cleanly and relies on the provider's own typing. Behaviour must stay exactly the same.

Each of the three sites assigns SelectionModelObjectProvider.INSTANCE.getModelObject() to a BaseAPI local through an explicit (BaseAPI) cast. Dropping the cast compiles only if the provider's return type already fits a BaseAPI variable. That is probably the case: either it is declared to return BaseAPI, or it is a generic method whose type is inferred from the assignment. I still need to confirm which before I touch anything. Since nothing else changes, the provider stays as it is and only these call sites get simpler. I prefer this to adding a typed helper in this class or caching the model in a field. Each site deliberately re-reads the selection on every call, as the comments say, and a cached field would change that timing.

At run time nothing should change. If the method is generic, the compiler inserts the same check at the assignment. A non-BaseAPI object would fail at the same point it does now, and a null result still flows into the locals unchanged. The follow-on calls stay as they are: getPrerequisiteRef and indexOf on the selected entry, getCurrentConnectionFromSharedResource, and the getSharedConnection null check. For testing, the project should compile without cast warnings at these sites, and the existing behaviour of the click handler, the connection lookup and the validation should stay the same.